The image view's public bitmap-loading method is named GgtBitmap, an apparent typo that makes it hard to find or recognize. It should read GetBitmap, matching the rest of the project's naming cleanup. Image loading must behave exactly as it does today.

Right now Myimageview calls GgtBitmap(resourceFile, "noturl") in its setup path. It logs "combine1111 image" with "null" when nothing comes back. GgtBitmap is a public method taking a source string and an Is_url flag. The name is almost certainly a misspelling of "Get". It also clashes with the readable names I'm giving identifiers elsewhere, such as filePath, extras, builder and records. I'm renaming the method to GetBitmap and updating the internal call site. I'm not adding a deprecated alias, because keeping the typo alive would defeat the cleanup.

Because the method is public, other classes probably call GgtBitmap too. I need to search the whole project and update every caller, or the build breaks. The body stays untouched, so behavior should stay identical. Separately, the Is_url check compares an uppercased string against "notURL". That condition looks unable to match and deserves its own look. The test here is that the project compiles and an image view still gets the same bitmap as before.